A list that is sized to show all its rows ends up too short when row text is long enough to wrap, so the bottom rows get clipped. The computed total height should match what actually renders on screen, including wrapped multi-line rows, whatever the list's width.

The helper walks every item from the adapter, gets its view, measures it, and adds up getMeasuredHeight before writing the total into the list's layout params. The measure call passes 0 for both specs, which means UNSPECIFIED width as well as height. With no width limit, a text row lays itself out on one line, so its measured height is a single line's height. On screen the row is held to the list's width and wraps, so the summed total falls short.

I'll keep the height UNSPECIFIED so each row still reports its natural height. The width spec becomes AT_MOST listView.getWidth(), which wraps text as the screen will. I'm using AT_MOST rather than EXACTLY so rows that wrap their content aren't forced wider. One edge case needs a look: if this runs before the list has been laid out, getWidth() is probably 0, and rows would then be measured squeezed to nothing. A test should pin down that a row whose text wraps adds its multi-line height to the total.